The trip upload callback still reads the response flag through the old success check and message accessor. The flag type, shared with the other uploaders, now offers a single success check and a single value accessor. Trip uploads need to keep behaving and logging the same way against that API.

When a trip summary response comes back, `TripUploader` clears `uploadInProgress` on every outcome. On success it does several things: it logs the HTTP code from `result.getVersion()`, bumps `UPLOADED_TRIP_COUNT`, and deletes the trip file. It also builds a log line that includes `result.getFlag().getMessage()`. The flag's accessors are being unified. The uploaders currently spread the same idea across `isSuccess`, `isSuccessful`, `getMessage`, `getCode` and `responseCode`. What remains is one success check, `isEnabled`, and one value accessor, `getValue`. This call site has to follow, or it no longer compiles. I could keep deprecated aliases on the flag type instead. That would leave the scattered names in place, so I would rather update every caller. Collision, raw data, log, collision V3 and heartbeat uploaders get the same treatment.

The branch logic stays as it is. Only the accessor names change, and the third field of the upload message now shows the flag's value, which may read differently from the old message text. A test should cover both paths. A successful response must increment the counter, delete the trip file and reset `uploadInProgress`. A failed one must still reset `uploadInProgress` while leaving the file in place.